Several methods in the Retrofit service interface have Java parameter names that do not match the form fields they send. In updateProfile the first-name value is called updateprofile. In getSalonDetails the booking date is called time_zone. In getAllOffers the get_all_offers flag is called get_nearby_offers. In deleteConfirmItems the id and user_id values are called user_id and salon_id. Callers reading these signatures can easily pass the wrong value. The parameter names should describe what each field actually carries, and the request wire format must stay exactly the same.

Right now the interface declares each endpoint as a POST with @FormUrlEncoded to the same Webservice path. The @Field annotation decides the key sent to the server, and the Java parameter name is just a label for callers. Four methods have labels that contradict their annotations. The worst is deleteConfirmItems: the parameter named user_id maps to the "id" field, and the one named salon_id maps to "user_id". Anyone going by the names would likely swap the arguments. In getSalonDetails the booking_date field is named time_zone, which suggests a completely different value. The other two are leftovers, possibly from copy-paste.

The fix is to rename the parameters so each matches its @Field key: first_name, booking_date, get_all_offers, and for deleteConfirmItems, id and user_id. I could change the @Field keys to fit the existing names, but that would change what the server receives, and the keys are the part the backend depends on. Only the labels are wrong, so only the labels change. Java passes arguments by position, so call sites still compile and behave the same.

It is still worth checking the call sites of deleteConfirmItems and getSalonDetails. With the misleading names, a caller may already be passing a salon id where "id" is expected, or the wrong value for booking_date. Renaming the parameters does not fix such a caller, so I need to check each one against the field meanings. A useful test is a request-building check, for example with a mock web server, that confirms each method's form body still has the same keys in the same order.